The schedule screen loader has drifted from the rest of the request classes. It overrides the completion hook under the old name and uses the old names for the softkey configuration, the overlay title, the right softkey caption and the per-row action. Other request classes, such as the order and channel-schedule loaders, are moving to one shared vocabulary. This loader has to follow, or it stops compiling, or its completion code silently never runs. After loading, the schedule screen must look and behave exactly as it does today.

When the playlist arrives, `onResult` stops the canvas animation and clears the overlay title with `overlay.setTitle(null)`. It puts a wrapped title block in `helpPanel`. The left input becomes a `NavigationAction` built from `Config.leftSoftkey()`, and the right input a `RestoreStateCommand` from `Config.rightSoftkey()`. The right caption is set with `controls.setCaption(Strings.strings[4])`. It then fills a `PagedList` with one `TextListItem` per entry, separated by `SeparatorItem`s, and each item's owner is a `MainScreenAction`.

The need is a shared rename, not a bug in this file. The base hook in `RequestThread` is becoming `onLoaded`. The softkey accessors become the primary/secondary pair, the overlay and help-banner text setter becomes `setLabel`, and the right-softkey text goes through `setRightLabel`, which the channel-schedule loader already calls. The row action is now named `VideoLoginAction`, and the channel-schedule loader attaches it to its rows the same way. This file has to use the same names. The risky part is the hook. If the base method is not abstract, an override still named `onResult` compiles but is never called, and the screen would hang with the animation still running. So I rename the override rather than keep a forwarding method under the old name.

I keep the call sites as they are. I don't pull the softkey setup into a helper, even though the order and channel-schedule loaders repeat the same four lines, because this change should be a pure rename. `setLabel(null)` must still clear the overlay text the way `setTitle(null)` did. I should check that the new setter accepts null. I should also check that `VideoLoginAction` takes the same `(Schedule, TVMIDlet)` constructor arguments and does what `MainScreenAction` did for a row, since I'm assuming that rather than having confirmed it.

Every other caller of the old names also needs updating, though not the new channel-programme loader, which already uses `onLoaded`. A test should pin down three things. Completing a schedule request runs the new hook and turns `animating` off. The overlay label ends up cleared and the right caption is `Strings.strings[4]`. Each row carries the video action built from its entry, with back restoring the previous state.